The view binding classes look up their child views through a project-local `util.ViewFinder` helper rather than the standard AndroidX view binding lookup. This ties every binding to an in-house utility. The bindings should use the library's own child-view lookup so they match what the view binding tooling expects and drop the custom dependency.

Today `ActListBinding.bind` finds `app_title_bar`, `refreshView` and `rv_list` by calling `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block when the lookup returns null. The root is cast to `LinearLayout` for `clParent`. The other bindings (map, detect, scan) follow the same pattern. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library provides. I'm swapping the call rather than keeping a thin wrapper in `util`, because a wrapper would keep the custom dependency alive for no benefit. The null checks, the `missingId` flow, the casts and the id ordering stay exactly as they are.

One thing to confirm is that `findChildViewById` returns null for an absent id the way `findView` probably did, so the missing-view error path still triggers. A view of the wrong class should still fail the cast with a ClassCastException, as the comments in the map and detect bindings note. I also need to check that the viewbinding artifact is on the module's classpath. After that, `util.ViewFinder` can likely go once no caller remains. A test should bind a layout with all ids present and one with a missing id, and check that the reported id is correct.